The wash status screen cannot tell from the authorization state whether an error only lets the customer leave (site offline), can be retried (busy or timed out), or needs customer action first. The state also cannot be saved with the screen. Both are needed so the status layout reacts correctly and survives being restored.

Right now AuthorizationState is a plain sealed class of singleton objects (CardSource, Processing, Authorizing and the error states). It does not implement Serializable and has no notion of what kind of error a state is, so any layout would have to list the states one by one. I'll make the base class implement java.io.Serializable. I'll also put three derived properties on it so data binding can read them from one place. isTerminal is true for Offline. isRetryable is true for Busy or Timeout. isActionRequired stays false, because payment and location errors have their own layouts. Keeping the rules on the sealed class beats repeating instanceof checks in binding expressions or the view model.

The class comment promises that == and `is` agree. Whether a restored state is still the same object as its singleton needs a look. A test should check each property against every state, including the ones that must be false. It should also round-trip a state through serialization and check that the properties and `is` checks still hold. The generated binding's checks on ServerError and GeneralError probably need to match the state names too.